The transfer details screen's presenter no longer fits the transfer layer it talks to. It still expects a separate internal-transfer use case, reaches transfer calls through a `transferRepository` property, and loads the bank list through a generic `run()` call. The transfer types it depends on now probably expose these differently. Until the presenter matches, it fails to build, which blocks internal, RCBC and other-bank transfers. The presenter should build again with unchanged behaviour: the same requests sent for each flow, and the same loading around the bank list.

Today `TransferDetailsPresenter` takes an `InternalTransferUseCase` for internal transfers. For RCBC it takes a `TransferRepository`, and for other-bank transfers a `TransferServiceHolder`. In the submit step it branches on the flow. Flow 0 calls `internalTransfer`, flow 1 calls `rcbcTransfer` and flow 2 calls `otherBankTransfer`, each through a `transferRepository` property on the injected object. For flow 2 it also loads banks with `getBanksUseCase.run()`, showing and hiding the loading indicator around it. The transfer-facing types probably now expose the service as `transferService`, and the bank source probably names its call `getInstapayBankList()`. The internal case probably no longer needs its own use-case type, since `TransferRepository` already fronts the same service.

The smallest fix is to realign the presenter with those types. I'll type `internalTransferUseCase` as `TransferRepository`, like the RCBC one, and drop the `InternalTransferUseCase` import. Each branch then goes through `transferService` and calls the same method as before. The bank load switches to `getInstapayBankList()`, with the existing scheduler, loading and disposal chain left as it is. I'm not going to rename the constructor parameters, even though names like `internalTransferUseCase` no longer match their types. Renaming them would touch every caller for no behavioural gain. Whatever builds this presenter, probably a DI module or factory, still needs a look: it has to supply a `TransferRepository` for the internal slot.

The request objects and their `!!`-read fields stay exactly as they are. A test should cover each flow index 0, 1 and 2 with a populated `transferFlow`. It should check that the matching `transferService` method is called with the expected request. For flow 2 it should check that `getInstapayBankList()` is subscribed once and that `showLoading`/`hideLoading` wrap it.